Setting a remote (non-asset) track as ringtone, notification or alarm sound only works if that track has already been downloaded into the audio cache. If it hasn't, the service has no file to copy and broadcasts an error. Users should be able to set any remote track as a sound straight away, whether or not it has been cached.

Right now SetRingtoneService inserts a media store entry and then opens an InputStream for the track. An asset is read through getAssets(). Anything else is read with a FileInputStream on AudioCacheService.getCacheFile(this, item.getAddress()). That file exists only after the track has been fetched into the cache, probably by playback. For an uncached remote track the FileInputStream throws, so the user gets ERROR. I'll keep the cache as the first choice: when the cached file exists, read from it and avoid a second download. Otherwise, open the track's address directly with new URL(item.getAddress()).openStream() and copy that into the media store output stream. The existing Streams.copy and the handling around it stay the same.

I could call into AudioCacheService to download the file first and then read it. That would tie this service to the cache's timing and threading, and a plain stream from the address is simpler. One edge case: a failed network fetch happens after the media store row is inserted. I still need to check what the existing error path does with that row. The screen test should set the notification sound from a remote track and compare the media store content byte-for-byte with the stub file remote1.mp3. That proves the data comes through whichever source is used.